After a 30-day challenge is finished and restarted, its progress and difficulty are cleared, and the user should be asked to pick a difficulty again. Our tests check only that the stored values are reset. They do not check that the difficulty picker appears, or that it still appears exactly once after the screen is recreated, for example on rotation. A duplicate or missing picker would confuse users right as they restart a challenge. The restart test should also pin down this behaviour.

Today restartAfterThirtyDaysClearsProgressAndDifficulty seeds strong_back with progress 30 and difficulty 2, then launches the app and keeps only the activity. It opens the Strong Back card, taps btnStart and waits. It then asserts that the progress is 0 and the stored difficulty is -1. Nothing checks the UI that should follow an unset difficulty, and the test cannot recreate the activity because it discards the controller that AppDriver.launch() returns.

I keep the controller and take the activity from it. A small helper, pickers, finds the nav host fragment by R.id.nav_host_fragment and counts the DifficultyPickerDialog instances in its childFragmentManager. Counting by type avoids depending on a fragment tag I might rename. Counting, rather than checking for presence, is the point, because recreation is exactly where duplicates show up. The framework restores a shown dialog fragment on its own. If the challenges screen also reopens the picker whenever it finds difficulty -1 on view creation, two dialogs would stack. So after the restart I assert exactly one picker. Then I call controller.recreate(), idle again, and assert exactly one picker on the new activity from controller.get(). The old activity reference is stale after recreation.

Only the test changes here. I still need to check whether the production code already guards against reopening a restored picker. If it does not, this test will expose the gap.